When the live-match list polls while the device is offline, the "No network connection" message and the empty state (empty text and animation) do not reliably appear, and the refresh spinner may keep going. Offline users should see the message and the empty state every time.

The periodic poll in LiveMatchFragment runs its network check inside a try block. When there is no connection, the else branch shows a Toast and sets emptyText and animationView to VISIBLE, then calls stopRefreshing. That block probably runs off the main thread, likely from a timer. Touching views or showing a Toast from there throws. The surrounding catch only logs an empty message, so the failure is silent. The user then sees no message, no empty state, and a swipe layout that may stay in its refreshing state.

I'll move the Toast, both visibility changes and stopRefreshing into one getActivity().runOnUiThread block, so they run together on the UI thread. I'll use the fragment's context for the Toast. Posting only the Toast would fix the message but still leave the views broken. The no-network branch in HomeFragment has the same off-thread Toast and needs the same treatment. One thing still needs checking: getActivity() can be null if the fragment is detached when the poll fires. A test should load the live list, switch the host offline, and then assert three things: the empty text and animation are visible, and the latest toast reads "No network connection".